The JSON reader drops double-quote characters from string values, so a value like a"b ends up as ab. String values should keep their quotes exactly as written, while non-string values keep today's cleanup. Silently stripping characters corrupts the migrated data.

In the loop over entries, `value` is built from `getString()` when the entry is a `JsonString`, and from `toString()` otherwise. Whenever `TuxMigrationHelper.isValidString(value)` holds, two `replaceAll` calls then remove escaped quotes and then bare quotes, whatever the value's type. Because `getString()` already returns the unescaped content, a quote in a string is real data, and removing it corrupts the value. The existing comment even describes a"b becoming ab.

I want to limit the quote stripping to non-`JsonString` values and leave the rest of the flow alone: the validity check, and the fallback to "" for invalid values, which is how JSON null ends up empty. For numbers and booleans the stripping probably does nothing, but keeping it avoids any change for them. I will update the comment to match. A test should check that a string containing a quote, and one containing backslash-quote, come through unchanged, and that null still becomes "".